The PlaybackUtils interface requires a non-null initialAudioTrackId and rendererSchemeType for getting, looking up in cache, removing from cache, and cancelling requests for playback resources. getPlaybackResources also promises a non-null result. Callers such as PlayerImpl, however, work with values that can be absent, and the interface should say so instead of forcing non-null types. It should take nullable audio track and renderer scheme values, and getPlaybackResources should be able to return nothing, so the declared types match how playback resources are really used.

Today every method in PlaybackUtils that keys on a request takes initialAudioTrackId as String and rendererSchemeType as RendererSchemeType. getPlaybackResources is declared to always return a PlaybackResourcesInterface. Only getPlaybackResourcesFromCache documents a null return. The rest of the parameter list is the same across getPlaybackResources, getPlaybackResourcesFromCache, removePlaybackResourcesFromCache and cancelNetworkRequestForPlaybackResources: content, playback experiences, shouldSupportDai, hasPlaybackBeenInvoked, consumption type, content session type and forceAVC. PlayerImpl passes its own initialAudioTrackId and rendererSchemeType into these calls, and I expect those can be null there, which the strict signatures don't allow.

I'm making both parameters nullable on all four methods, not just one, because these methods share a parameter set that identifies the same resource request. If the cache lookup and removal accepted different types than the fetch, a caller with a null value could fetch but never clear the entry. I'm also making the return type of getPlaybackResources nullable so the interface admits a fetch that yields nothing, instead of implementations having to throw or invent a value. The alternative of keeping the types strict and defaulting at each call site would hide absence behind made-up values in the cache key.

Implementations of PlaybackUtils have to change their overrides to match. Any callers that dereference the result of getPlaybackResources now need a null check, which still needs a look. Tests should cover each of the four methods with null initialAudioTrackId and null rendererSchemeType. They should also check that the fetch, cache lookup and removal handle the same null values consistently.